The AppLayouts class exposes layout IDs for several print-related views, but it has no entries for the duplex setting, held-job setting and username screens, media tray, more options, or the main print screen. It also lacks entries for the job-name, page-range and printer-error dialogs. Code that needs those layouts cannot get them through the shared constants class. All of them should be available there, the same way the existing ones are.

AppLayouts is a final class that holds public static final int constants, each one pointing straight at an R.layout value, such as print_release_preview, staple_setting_view and two_sided_setting_view. The screens and dialogs that callers now need are not in it. So callers either reach into R.layout directly or cannot use the shared class at all. The fix is to add one constant per missing layout, in the same pattern and with the field name matching the resource name, so the mapping stays obvious.

I won't switch to a lookup method or change how the existing entries are written, because keeping the same shape is simplest. Every referenced layout resource, from duplex_setting_activity through printer_error_dialog, must actually exist, or the build fails. The activities and dialogs that use these layouts probably need updating elsewhere to reference the new constants. A basic check is that each constant equals its R.layout counterpart.